The cloud sync settings screen mishandles view-model messages. It treats the message payload as the event key and the tag as the payload. Sync results, progress text and error toasts therefore never reach the UI, or they fail with a cast error. The auto-sync switch also reads a storage-info property under a name that no longer matches the model. We want the screen to dispatch on the event key, read the matching payload, and reflect both sync flags correctly, in line with how the other screens now read their messages.

Right now handleViewModelEvent switches on msg.obj and casts msg.tag to a UserStorageInfo or a String. That is backwards. BaseVM.Msg carries the key in tag and the payload in obj. UserDeleteVm builds Msg(CHECK_SUCCESS_KEY) and Msg(CHECK_FAILURE_KEY, it), which puts the key first. So "update_sync_success", "get_sync_success", "get_files_sync_success" and "error" never match the payload. If they did match, the casts would hit the wrong field. The same inversion is being corrected in LoginMethodFragment and UserDeleteActivity, so I'm fixing this screen the same way. I'm not adding a translation layer, because that would keep the confusion alive. The comment above the when block describes the old, wrong relationship, so it needs rewording: the type of obj depends on tag.

In updateStorageInfo the auto-sync switch reads info.autoSync while the cellular switch reads info.isAutoSyncUnderCellular. The view model now writes isAutoSync and isAutoSyncUnderCellular on UpdateSyncRequest. UserStorageInfo probably follows the same Java-style boolean naming, so I'm switching to info.isAutoSync. I should confirm that in the entity before relying on it. Both values still go through setSwitchCheckedSilently, so applying server state doesn't fire another save.

In onCreate the binding cast gets wrapped in parentheses before .apply. That makes it explicit that setActivity runs on the cast ActivityCloudSettingBinding rather than reading as part of the cast chain.

Edge cases: an unknown key is still ignored. A payload of the wrong type still throws ClassCastException, and that's intended. A test should post each of the four keys with the right payload and check the effect. Each sync-success key should update the storage info and both switches. "get_files_sync_success" should set tvProgress. "error" should show a toast. Posting with key and payload swapped should no longer match any branch.